The Publisher misbehaves under concurrency and leaks a resource. When a file is sent, the input stream it opens is never closed. When sendFile is called again before the previous transfer has started, the file and size fields are overwritten, so the background task can send the wrong file or report the wrong size. ICE candidates that arrive while the remote description is being applied can be dropped or never added to the peer connection. All three should be fixed so that transfers are reliable and connections come up consistently.

Today sendFile assigns the shared fields file and fileSize on the caller's thread. It then queues sendFileInternal on the executor, and that method reads those fields later. If two calls come close together, the second assignment lands before the first task runs. The first task then streams the second file, even though the name and size already sent to the peer describe the first. In sendFileInternal the buffered input stream is only handled inside a catch for FileNotFoundException. Nothing closes it, so every send leaks a file handle.

I'll capture the File and its length in final locals inside sendFile. sendFileName uses those locals, and the fields are assigned inside the executor lambda, just before sendFileInternal runs. The announced name and the streamed content then always match. I am not rewriting sendFileInternal to take parameters, which would be cleaner. Keeping the fields and setting them on the executor thread is a smaller change, and it keeps the rest of the class untouched. For the stream, I'll close it in a finally block, with a null check and its own IOException catch. That is less churn than try-with-resources around the existing structure.

The candidate race works like this. The incoming-candidate handler checks remoteDescriptionSet and either queues the candidate or adds it directly. The remote-description callback, probably on a WebRTC thread, sets the flag, drains the queue, and clears it. If a candidate is queued after the drain loop finishes but before clear(), it is lost. Concurrent add and iterate on the list can also throw. I'll synchronize on queuedRemoteCandidates in both places. The flag set, the drain and the clear happen as one step, and the check-then-act in the handler happens as another. Using the list as the monitor avoids adding a lock field. I still need to check that no other place touches queuedRemoteCandidates or remoteDescriptionSet without the lock, such as a reset on disconnect.

Tests should cover three things. First, two rapid sendFile calls each stream the file they announced. Second, the stream is closed once sendFileInternal returns. Third, a candidate that arrives during the drain is still added to mPeerConnection exactly once.